On the LTG top screen, tapping the special-order button on the place-order screen, or confirming an order there, leads nowhere. The special-order button should open the order method sheet, and confirming should open the same order detail sheet that parent order entry opens.

The activity's destination handler is an instanceof chain over LtgTopDestination. It already routes TimeInForce, ParentOrderHelp and the other cases to nav destinations, but it has no branch for the order detail destination or for a new order-method-select destination. The view model now emits OrderMethodSelect from onSpecialOrderSelected. confirmOrder hands off to showOrderDetail, which probably emits LtgTopDestination.OrderDetail. Without matching branches, these events get no navigation from this chain. I am adding two branches next to the existing ones and keeping the chain's style rather than restructuring it. OrderMethodSelect is an object with no payload, so I navigate to R.id.ltgOrderMethodSelectDestination with no arguments. OrderDetail carries data, which I put into a Bundle under "order_data" before navigating to R.id.ltgOrderConfirmDestination.

I still need to check that both destination ids exist in the nav graph. The "order_data" key has to match what the confirm fragment reads, and LtgOrderData has to be Serializable. A test should check that each event reaches the right destination and that the order data arrives intact.